In the camera screen's thumbnail strip, deleting a shot and then tapping a remaining thumbnail opens the previewer on the wrong picture, or on an invalid position. Tapping a thumbnail should always open the preview on that exact shot, even after earlier deletions, so users see the picture they tapped.

Right now MyCameraActivity's addPreviewItem tags each thumbnail's background image with an ever-increasing counter (index++) and tags the delete icon with its FileBean. MyPreviewItemView's click handler for img_preview_bg passes that Integer tag as the "position" extra alongside Globle.LIST_LAST. The counter never goes back down, so once an item is deleted from LIST_LAST, the tags on later items no longer match their indices. The previewer then opens on a neighbouring picture or gets an out-of-range position. I could try to renumber every tag after a delete, but that is fragile. The delete icon already carries the FileBean, so I'll compute the position when the tap happens with Globle.LIST_LAST.indexOf(mImg_preview_del.getTag()). That value is correct whatever has been removed before. The counter tag can stay for now. I'll drop the now-misleading comments in both places.

The test takes three pictures and waits for the strip to hold four children. The strip shows the newest first, so the child at index 2 is the first shot, and I delete that one. After confirming the dialog, I tap the child at index 1. Then I assert that the started PreviewActivity intent's position indexes LIST_LAST to that item's own FileBean.